Callers who hold a plain Kotlin no-argument function, such as a lambda, cannot pass it as the shape of ShapedModifierElement. The element and several neighbouring classes, including ConditionalInvoker, MeasureValueProvider and ControllerActionRunner, use a project-specific Thunk type instead of the standard Kotlin function type, so values have to be wrapped or cast. I want these zero-argument callbacks to use Kotlin's standard function type so they pass around directly. The constructor parameters should also get readable names.

ShapedModifierElement stores its shape as a Thunk. It hands the shape to the ToggleNode in update and compares it by reference in equals. The constructor parameters have unclear names: z, thunk, z2, shapeConfig and f. Thunk looks like a project-local copy of a zero-argument function, and that is why callers are forced through it. ConditionalInvoker, MeasureValueProvider and ControllerActionRunner implement Thunk, and a snapshot flow elsewhere casts to a separate ValueProvider type. I could add adapters between Thunk and Kotlin's Function0, but that adds wrapping and allocation at every boundary. The cleaner fix is to make Function0 the single type. In this file that means the field, the constructor parameter and the local in update all become Function0, and the constructor gets the names checked, shape, enabled, config and size.

Equality has one edge I must keep: the shape is still compared by identity, so a new but equal function object still makes two elements unequal. I only reword the comment so it no longer names Thunk. Whether ToggleNode.shape also becomes Function0 still needs a look, because the assignment in update depends on it. Other implementers move to Function0<Object>, and the raw Function0 use here should stay compatible with them. A test should check that equals is true for the same shape instance and false for a separate one, and that update copies shape, enabled and config onto the node.